The Sale screens misbehave in two situations the tests do not cover. When the pick-up apply screen comes back from the back stack with a freshly built view, its commodity, warehouse and change-type pickers and the limits they drive should work exactly as on first display. When a commodity query comes back from the front machine without a RESULT part, the screen should ignore it rather than fail or change what it shows. Both cases are ordinary in real use and should be pinned by tests.

Today the pick-up apply test hosts a new PickUpApplyFragment once and works with the view from that first creation. A real user often returns to this screen from the back stack, and then the fragment keeps its fields but gets a new view. Anything the screen wires up only once, such as spinner adapters, listeners or cached view references, probably goes stale in that case. I want the test to detach and re-attach the fragment through its FragmentManager with commitNow, then take screen.getView() and run every existing check on the rebuilt view. That reproduces the back-stack path without building a larger navigation setup, and it makes the whole existing sequence of limits, ordered validation, apply and reset prove the recreated view is wired correctly.

The second gap is a commodity_query reply that carries no RESULT node. The handling code probably reads that node without checking for it. I can make FrontMachine answer "sale"/"commodity_query" with a bare REP node, then change the commodity selection by selecting index 0 and then 1. I have to call AppThreads.settle so the background request and its callback finish before the test moves on. A failure would then surface inside this test and not leak into the next hosted screen.

The screen code itself still needs the matching fixes: the view setup has to be rebuilt on every view creation, and the reply handler has to return early when RESULT is missing. The manager test alongside also gains a check that, when opened with no key, the query and purchase tabs open the trade query and the issue list.